Across the activities, the local ImmersionBar helper in initImmersionBar() is named barHelper. That does not match the type it holds and reads inconsistently. Rename it everywhere so it is consistently named after the ImmersionBar type. Status-bar and navigation-bar behaviour must stay exactly the same.

Each initImmersionBar() override, here in GoodsExchangeActivity, calls super, gets an instance from ImmersionBar.with(this) into a local called barHelper, and then configures it. It sets the title bar view (R.id.appBar here, R.id.toolbar in most other activities), fitsSystemWindows(false), dark status-bar font with 0.2f alpha, and status or navigation colors. It finishes with init(), which the comment notes is the only call that makes the settings take effect. The name barHelper is vague next to the type, and naming the variable after its type reads better and stays uniform across activities.

This is a pure rename to immersionBar. I keep every call, its argument and the order, and I keep the existing comments. I do not convert to a fluent chain, because that would change the shape of many files for no gain. The same edit has to be applied to every activity that uses barHelper, including ones like GoodsSaledManageActivity that extend a different base activity. There is no behaviour to test beyond the app still compiling and the bars looking unchanged.